The field in InterstitialsImpl that holds the Recaptcha tasks client is named compositeClient. Nothing in it is composite. It only ever holds the RecaptchaTasksClient returned by Recaptcha.getTasksClient. The name misleads anyone reading the init, execute and error-reporting paths, and it suggests some combination of clients that does not exist. Please rename it so it plainly says it holds the Recaptcha client, and keep the comments that mention it consistent. The rename must not change any behavior.

Right now the class keeps a nullable RecaptchaTasksClient in a private var called compositeClient. initRecaptchaClient fills it in the success listener of Recaptcha.getTasksClient, and it stays null when there is no live activity. executeRecaptcha reads it and throws IllegalStateException("Recaptcha client is null") when it is absent. The lazy errorReporter clears it through a lambda after every reported error. The name "composite" does not match anything in this flow. There is exactly one client of one type, so the name only adds confusion.

The field is private, so the rename is local to this class. I'll call it recaptchaClient, which matches the type and the existing exception message. I'll update every reference: the declaration, the clearing lambda passed to InterstitialsErrorReporter, the assignment in the success listener, and the read in executeRecaptcha. The KDoc on errorReporter and the inline comment in initRecaptchaClient also name the field, and I'll change those too, because stale comments would defeat the purpose. I'm not changing the exception text, the timeout handling or the lazy initialization. A private field needs no interface or caller changes, though I'll still search the project for any string or reflective mention of the old name.

This is a rename with no behavior change, so the existing tests should stay green. If there is coverage, it should still pin three things. executeRecaptcha throws IllegalStateException before init. It works after a successful init. A reported error clears the client, so execute throws again until init runs once more.